The break collection screen has fallen out of step with the code around it. It still uses older names for its base list fragment, the card adapter, the list view model, the RxBus observer and the cached user info, so it no longer matches what those pieces provide. The screen should work as before: the selected tab filters the list and loads straight away, starting on the first tab; card callbacks and the countdown keep working; publishing a break adds the current user's avatar to the card. It matters because the screen can't be built or used until it matches.

Right now the fragment sets the tab on the view model through a `tabIndex` property, hands the card adapter to the base class with `setAdapter`, fills it with `setItems`, assigns the card listener as a `listener` property, reads the visible card through `currentView`, overrides `registerBus`, subscribes with a raw `RxBusObserver`, and reads the avatar from `LocalDataCache.userInfoEntity`. The neighbouring classes use different names. `BreakListPresenter.requestPage` builds its request from `getLastId()`, `getPage()` and `isFirstLoad()`, and its comment calls `lastId` the tab's filter. So the tab position has to go into `lastId`, or the request never sees which tab is chosen.

I'm only changing names, not behaviour, so each old call maps to its current counterpart. The tab position goes to `viewModel.lastId`, both in `onTabSelect` and in the initial selection of 0. It must still be set before `refreshData()`, as the existing comment requires. The first load means assigning the new adapter to the base's `data` property and loading it with `setData`. The refresh path uses `setData` plus `notifyDataSetChanged`. The listener is passed with `setListener(...)`, and the countdown reads `getPrimaryView()`. The bus hook becomes `registerRxBus`, still calling super, with `RxBusObserver<Any?>`. The publisher's avatar comes from `LocalDataCache.userInfoTable.head_image`. I'm assuming these members exist with matching types: `data` writable and typed as `BreakCardAdapter?`, `lastId` accepting an `Int`, and `getPrimaryView()` returning a view whose tag holds the position. I still need to confirm each one in the adapter, base fragment and cache, not infer them from call sites.

I could add a `tabIndex` alias on the view model that forwards to `lastId`. That would leave two names for one value, and the presenter already reads `lastId` directly, so I'd rather point the fragment at the real field.

The first-load branch is keyed on `data == null`. Assigning `data = adapter` has to happen inside that branch, before the listener and the ViewPager setup. Otherwise a second load would rebuild the adapter and start another countdown ticker, which the comment says must happen once per adapter. The countdown still bails out when the primary view is null or its tag isn't an `Int`. The RxBus handler still casts the payload to `String`, which is fine because it subscribes only to `String` events.

A test should check that selecting tab N leads to a request whose `lastId` is N, and that opening the screen requests with 0. It should also check that a second load reuses the existing adapter rather than building a new one. Finally, it should check that a publish event appends an entry carrying the current user's id and the cached head image to the selected break.